Two problems with how the device proxy reports to scripts. First, a device created without a name has no reliable text to hand to name observers; scripts should hear an empty string, never a null. Second, when the device's parameter list changes while a script is replacing the parameter ids it watches, the old ids can be re-applied afterwards. The script's newer choice is then lost, and it gets values it no longer asked for. The script's latest request should always win.

Today `reapplyObservedParameterIds` runs after a contents change. It reads each observer's `mObservedParameterIds` on the document side, captures that array, and queues a job on the script context that sets those exact ids. If the script has already queued its own `setObservedParameterIds` (say, switching from "gain" to "pan") and that job runs before the reapply job, the reapply sets the captured "gain" back over it. The cleanest fix is to queue the job unconditionally and read the ids inside it, on the script thread. By then any earlier script request has been applied, so the current ids are re-set, and the null check just moves into the job. I prefer this to a version counter or a stale-check, because reading at run time removes the race without extra state. The test has to force the ordering. It holds the document dispatcher, posts an `addParameter`, and queues the script's switch to "pan" followed by a hold on the script thread. It then releases the document so the reapply job lands behind the script's pending work. It expects "gain=0.0 dB", then "pan=-50.0 %" twice.

For the nameless device, `PresetDevice` should carry no `DisplayName` at all when given null, rather than one wrapping null text, so the comment on `DisplayName` can drop "may be null". The proxy probably needs a look to make sure a missing name reaches observers as "". A test constructing `PresetDevice(null)` should pin down exactly one empty string heard.